Note events and their replies are told apart by bare integers (1, 3, 4, 5, 7, 8, 9, 12) scattered across the note fragment, the home activity, the editor and the file-notes screen. No one can tell what "type 5" or "type 12" means without hunting down the switch in the home activity. A mistyped number fails silently. Each sender and handler should name the event kind it means, so the code is readable and stays consistent across screens.

In NoteFragment, the history restore path and delSave both post a NoteEventModel with type 5, and the delete path posts type 12. HomeActivity switches on these numbers to save and sync, or to delete. It answers with 7 for failure and 8 for success, and EditorActivity and FileNotesActivity switch on those same two values. The only thing keeping sender and receiver in step is that every site happens to type the same literal, helped by Chinese comments on some of the cases.

I want one shared set of named int constants in the lib utils package, next to the other utils classes, that every module imports. They need to be compile-time constants, not an enum, because they are used as switch case labels. NoteEventModel.type and the EditNoteEventMsg and FileNoteEnventMsg type fields stay int, so the payload classes do not change.

Each name must map to exactly the old number, or a sender and its handler stop matching. Here SAVE stands for 5 and DELETENOTE for 12. The other screens use UPDATE, ADDIMG, DELIMG, FAIL, SUCCESS and DELETE for 1, 3, 4, 7, 8 and 9. This file needs only the import and the three assignments, and the delSave Javadoc should say SAVE instead of "type 5". I still need to look for stray literals in the files not covered here. A test should check each constant's value, and that a restore or delete from this fragment still reaches the matching case in HomeActivity.